The quality submenu and the error view are added to the player controls but never react to their models. The quality list is never filled and neither view ever shows or hides. Both should follow their view models' items and visibility state, as the playback-rate submenu does.

Today `ControlsAttacher` only attaches a check-change listener to the quality submenu and an error-code observer to the error view. Nothing watches their `visible`, `items` or `enabledState`, so they stay as first created. `SubmenuVisibilityObserver` and `MenuStateObserver` already contain branches for both views, so I reuse them. I register them in the attacher with the same case numbers those branches use, rather than writing new observers. The error view also needs to start `GONE`.

Both observers read the companion values through `e()`, an unclear accessor. These models' fields expose `getValue()`, which returns the current value, so I switch every such read to that. I keep the existing null rules. For the error view, a missing `visible` counts as false. For the submenus, a missing `uiVisible` counts as visible. Tests should check that each view shows only when both conditions hold, and that the quality list fills using the selected level. They should also check that the quality check listener is reattached after each rebuild. Other callers of `e()` on these fields probably need the same look.